The Compose code refers to the modifier type by the unclear name `androidx.compose.ui.s_2` instead of `androidx.compose.ui.Modifier`. Other code already uses `Modifier`, including `val modifier = Modifier`, so one file can carry both names. This makes signatures such as the `SvgaBannerLambda` constructor hard to read and invites mismatches. All modifier references should use `Modifier`.

Right now `SvgaBannerLambda` declares its `modifier` field and the first constructor parameter as `androidx.compose.ui.s_2`. Both are fully qualified, so this file has no import to change. The other fields stay as they are: `svgaBean`, `index`, `visible`, the `gi.b_2` animation spec and the three `Function0` callbacks. The problem is only naming. A reader has to know that `s_2` is the modifier type, while elsewhere `Modifier` is already written out, as in `ComposeLambdaCache`, which imports both. I'm switching to the real name rather than adding an alias or a wrapper, because an extra layer would only hide the type further.

The same rename has to happen everywhere `s_2` appears. That covers imports, field and constructor types, casts such as `(s_2)this.target` in `ComposeDialogInvoker`, the KDoc on the debounced-click extension, its receiver and return type, and comments that name the type. Once nothing uses `s_2`, its imports can go. After the switch I still need to search the whole project for leftover `s_2` references in the files not covered here. No behaviour changes, so the check that matters is that the project compiles and callers still pass modifiers through unchanged.